The HTTP logging interceptor can crash the request it is only meant to log. This happens when a request body holds text that is not valid URL-encoding, such as a lone '%'. It also happens when a response body has a truncated or malformed "\u" escape, and when a body has no content type. Logging should cope with these inputs, fall back to the raw text where it cannot decode, and never break the call.

Right now the request path passes every printable body straight to URLDecoder.decode. A stray '%' or a bad hex pair makes it throw IllegalArgumentException, and that escapes intercept. The response path scans for "\\u" and always takes substring(index, index + 6). A "\\u" within six characters of the end overruns the string. A "\\u" followed by non-hex characters probably makes decodeUnicodeEscapes throw NumberFormatException, though that helper still needs a look. Also, isPrintableType calls mediaType.type() with no null check, and a body without a content type passes null in. I catch the decode failure and log the undecoded json instead, because a readable raw body beats no log at all. For the escape loop I require index + 6 <= body.length() before taking the substring. On NumberFormatException I resume the search at index + 2 so the loop moves past the bad escape rather than finding it again forever. For a null media type I return false, so the body is treated as not printable.

Edge cases: "\\u" at the very end of a body, several bad escapes mixed with good ones, and a valid escape appearing after a bad one. Tests should pin down that a body containing "%zz" logs unchanged, that a trailing "\\u12" does not throw, that "\\uZZZZ" followed by "\\u0041" still turns the second escape into "A", and that a request with no content type completes.